When the applet name entered in the editor includes a folder, the generated applet source declares a public class whose name contains that path. That is not a legal Java identifier, so the source fails to compile. The class name should be just the final name, without the folder.

The template builder in JEditor writes nomeapplet straight into the "public class ... extends Applet implements" line. The comment beside it already says the name must be a legal Java identifier and must match the output file. When nomeapplet carries a folder prefix separated by '/', the declaration gets a slash in it, and the generated file cannot compile. The simplest fix is to strip everything up to and including the last '/' at the point of use, so nomeapplet itself stays whole. Other code probably still needs the folder, for example to decide where to write the file. If there is no slash, lastIndexOf returns -1 and substring(0) leaves the name unchanged.

I am only handling '/'. Whether a backslash path from a Windows file chooser can reach this point still needs a look. A test should generate an applet whose name includes a folder and check that the class declaration holds only the bare name. It should also check that this name matches the output file name.